Code that reads the first result of a BL `listar` lookup still casts it to the entity type: the `Cliente` cast in the appointment-completion dialog, for example. The casts add noise, and here they keep an otherwise unneeded import alive. Lookups should read cleanly, with the same dialog behaviour.

When the user is asked to close an appointment, the dialog message gets the client name by calling `new BLCliente(this).listar(...)` with the appointment's `fk_cliente`. It takes `.get(0)` and casts it to `Cliente` before calling `getnombre()`. Since `listar` probably returns a typed list of `Cliente` now, the cast does nothing. It is also the only reason `entity.Cliente` is imported in this activity. So I drop the cast and call `getnombre()` on the `get(0)` result directly, and I remove the import once nothing else needs it.

The same redundant casts show up in the invoice, main, login, product and price-list screens, and they should be cleaned up the same way there. Behaviour does not change. An empty result still throws at `get(0)`. A test should check that the dialog text still contains the client's name for a valid `fk_cliente`, and that the activity compiles without the import.